Tapping "+" on the dashboard's appointments tab no longer offers the in-clinic or video choice, even for organizations that offer both. The organization's service settings are read wrongly, so providers cannot start booking an in-clinic appointment. The choice should follow the organization's enabled services.

In showImageChooseDialog, the clinic and video flags are computed by appending "" to getClinicService() and getVideoService() and passing the resulting string to AppUtils.isTrue. The organization model now probably returns a service object for each, carrying its own enabled value, rather than a bare flag. Concatenating such an object yields its default toString text, which isTrue presumably does not treat as true. So both flags come out false, and the branch that shows ChooseVideoOrAppointmentDialog never runs. I will read the enabled value from each service object through getServiceEnabled() and pass that to isTrue. I am dropping the `+ ""` string conversion, so isTrue now receives the enabled value exactly as getServiceEnabled() returns it.

I still need to check two things. First, whether the server can omit either service object, since a null one would now throw here. Second, whether other call sites still use the old concatenation. A Robolectric test should sign in and open the appointments tab. It should press "+" with both services enabled and expect the choice dialog. It should then pick in-clinic, open the providers list, and complete a booking that the list then shows.